Across the codebase, functions that have nothing meaningful to return hand back a value through an unclear alias, `cj4.a`, instead of Kotlin's own `Unit`. This makes every early exit in ThumbnailPrefetchTask, and in many other classes, harder to read. It also hides the fact that the value is simply "no result". The goal is for these sites to use the standard `Unit` directly: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Behaviour should not change. This includes how the prefetch task is started and each path on which it bails out.

ThumbnailPrefetchTask starts itself from `h` by calling `p(...)` and then `r(cj4.a)`. Inside `r`, every exit returns `cj4.a`. That covers the first-pass bail-outs (cache disabled, an entry already in `thumbnailCache`, `largeCache` marked true), the second check after the wait, the `TOO_BIG` and `NONE` job results, and the normal path after the `LayerThumbnailTask` is queued on `CacheHolder.executor`. In each case the value carries no information. It is just the coroutine-style "done" result. Because it goes through `cj4.a`, a reader has to look up what it is.

The plan is to replace each `cj4.a` with `Unit`, both as the argument to `r` in `h` and at every return. I am not changing the return types or reshaping the control flow. The `Any?` signatures stay, and returning `Unit` fits them the same way. I am doing this across the project in one pass rather than file by file, so that no caller compares against one object while the callee returns another. Kotlin sites such as PageThumbnailManager.load, ImageHrefLoader and FlowDispatcher switch to `Unit`. Java sites need a `kotlin.Unit` import and `Unit.INSTANCE`.

The edge case to confirm is whether anything tests identity against `cj4.a`, or relies on `cj4.a` being distinct from `Unit`. If `cj4.a` is probably the same singleton, the swap is purely cosmetic. That still needs a look before removing `cj4` itself. Code that checks for `COROUTINE_SUSPENDED`, as in SpringSpecs and FlowDispatcher, must keep that check untouched. A test should confirm that `r` still returns `Unit` on every early exit, and that `TOO_BIG` still writes `largeCache` and calls `sv1.q`. It should also confirm that a ready job still queues exactly one `LayerThumbnailTask`.